Null-safe field comparisons in the audio playlist code go through a project-local helper, EqualityHelper.areEqual. That helper duplicates what the standard library already provides. Callers include the playlist screen's check for whether the service's playlist matches the activity's, and AudioItem.equals. Replace these uses with the standard null-safe equality so the codebase stops depending on a hand-rolled utility for something Java offers. The behaviour of every comparison must stay exactly the same.

On the playlist screen, when the activity's currentPlaylist is a Playlist, the code compares it with the service's playlist field by field. It checks title, id, type, folder, shuffleMode, description, repeatMode, timestamp, items and playOrder, each through EqualityHelper.areEqual and chained with &&. AudioItem.equals compares uri, title, description, album, artist and year the same way, and uses == for type. The helper is probably a null-tolerant equals, the same contract as java.util.Objects.equals. That method has been in the platform since API 19, so it can replace the helper directly.

I'm doing a one-for-one swap and importing java.util.Objects in each file. The comparison order and short-circuiting stay the same, and so do the fields compared. In AudioItem, type == other.type stays as it is. I'm not folding the playlist check into a Playlist.equals, even though the long chain suggests it. That would change how Playlist behaves everywhere it is compared, which is more than this cleanup should touch.

Edge cases: fields that may be null must still compare equal when both are null and unequal when only one is. For items and playOrder, Objects.equals hands off to the collections' own equals, which is probably what the helper did too. I should confirm the helper has no special handling, such as treating empty and null as equal or comparing arrays by content. If it does, the swap would change results. Any remaining callers of EqualityHelper in other files need the same treatment before the helper can be deleted. A test should check AudioItem equality with null and non-null fields, and that the same-playlist check still returns true for matching playlists and false when one field differs.